The check-in record screen decides whether to show the subordinates tab by passing a hard-coded check-in entity GUID to the permission lookup. Several screens repeat the same literal GUIDs. The id should come from one shared, named definition, so a typo or a changed id cannot silently hide features.

In initFunc, MySelfCheckInRecordActivity asks UserFunctionDALEx for the check-in menu using the literal "00000000-0000-0000-0000-000000000004". It adds the "my records" and "subordinates" tabs only when that menu contains "ChekInSubList". Otherwise it shows the plain title with the month toggle. OfficeFragment uses EntityDALEx.Entity_CheckIn to gate the clock-in entry, and the task, schedule and workflow ids come from EntityDALEx constants across activities in the same way. If one copy is mistyped, the lookup returns a list without "ChekInSubList" and the tab disappears with no error. I will point this call at EntityDALEx.Entity_CheckIn, the same constant the other screens now use, and add the import.

Behaviour has to stay identical. Entity_CheckIn must hold exactly the old GUID. I'd still confirm that in EntityDALEx rather than assume it, and a test should assert the constant's value. The "ChekInSubList" check and the tab-building branches stay as they are. Other callers of this check-in id are probably elsewhere and still need a look.